The speech-to-transaction home-screen widget shows the account icon and details of the record it heard, but the category picture stays blank. The widget should display the category's icon next to the spoken transaction, as the app does elsewhere, so the user can check at a glance which category the speech was filed under.

In updateWidgetTransactionDetail I build a Glide request with a listener, but I never send its result anywhere. I only log from it. The picture actually reaches the widget through views.setImageViewUri with a "file:///android_asset/" URI built from getResourceIconPath. The launcher process renders the RemoteViews itself, and it probably cannot open our app's assets through that URI, so imgCategory ends up empty. The path also no longer fits: getResourceIconPath now appears to give a complete URI, since FilterModel switches to getImageName where it needs the bare file name. So I parse the path as it is, with no asset prefix.

Rather than hand the host a URI, I decode the image in our own process. I let Glide load it into an AppWidgetTarget bound to R.id.imgCategory, the same views and the widget id. That target sets the bitmap and updates the widget itself when the load finishes. I drop the setImageViewUri call and keep updateAppWidget, so the text and account icon still appear immediately. The listener stays for logging. A test should place the speech widget with a real account and a category such as "CHI_1.png", run the update, and check that imgCategory in the host's view ends up holding a bitmap.